The click dispatcher in app.ui.items no longer compiles against the Kotlin loan items in pelravex.loans. Its branches for LoanHistoryItem, LoanSummaryItem and LoanOfferItem reach into each item's clickListener, which does not match the Kotlin classes. LoanOfferItem's listener, for one, takes two arguments, not one. The LoansHomeActivity branch also has a local type that does not fit its companion. I want the dispatcher to build cleanly, with every kind the app uses still working, and the unused loan kinds kept for reference outside the build.

The dispatcher's onClick switches on a kind. Kinds 24, 26 and 28 cast the object to LoanHistoryItem, LoanSummaryItem or LoanOfferItem, null-check it as "this$0", then call its clickListener with applicationItem, with nothing, or with offer. The Kotlin items set their own click listeners, and clickListener is a constructor property. LoanOfferItem's listener takes two arguments, so the one-argument invoke cannot compile. As far as I can tell, nothing constructs the dispatcher with these three kinds. Kind 22 puts LoansHomeActivity.Companion into a variable typed LoansHomeIntentFactory. That probably fails because the companion does not implement that type, so I'll type the variable as LoansHomeActivity.Companion and leave the call to fetchLoanApplication alone.

I could rewrite each loan branch to match the Kotlin signatures. With no caller, though, I would be guessing what the second argument to the offer listener should be. Instead I'll move the three branches, unchanged, into the class in app.ui.items that already holds the unused kinds 10 and 14. That class is kept out of the build through tools/left-out.txt, which should already list it but needs a check. Its header comment should also record why 24, 26 and 28 are there. The three loan imports go with the branches. Kind 25's hide of LoanStatusBinding and kind 27's CheckEligibilityItem branch stay exactly as they are.

One edge case: kinds 24, 26 or 28 would now fall through to the default branch, which handles the dialog and callback. That only matters if something does build those kinds, and I should grep the loans package once more to be sure. A test should confirm the module compiles and that kinds 22, 25 and 27 still dispatch as before.